The Pack Player mob can't be spawned from the creative inventory because it has no spawn egg item. Add a spawn egg for it, registered under the mod's namespace like the other items, so players and testers can place the mob directly.

BuildsNBarrensModItems registers items such as LONGBOW, POTATO_SOUP and RESETTER_ANVIL_TEMPLATE, but nothing references BuildsNBarrensModEntities.PACK_PLAYER. So there is no way to summon the entity except with commands. I'll register a "pack_player_spawn_egg" item with NeoForge's DeferredSpawnEggItem. It takes the entity's deferred holder rather than a resolved EntityType, so the item can be registered before the entity registry has finished loading. A plain SpawnEggItem would need the type up front, which makes registration order fragile. I'm using a dark grey and a light grey ARGB color int for the egg's base and spots.

Other work probably includes a lang entry, an item model and a creative tab placement, and those still need a look. In ItemsTest, the list of IDs that must exist in BuiltInRegistries.ITEM should include "pack_player_spawn_egg" so the registration stays pinned.